The copied Gson adapter classes extend an opaque base type named w15 and override a method named a. Readers can't tell that this is Gson's TypeAdapter and its write operation. The adapter base and its write method should carry names that say what they are, so the factory and adapter code reads clearly.

Today cg0, the subtype adapter that v25's kind 1 returns, extends w15 and overrides a(JsonValueWriter, Object). It forwards by casting factory.delegate to w15 and calling a on it. s05 and v25 use the same unclear base type and method. As far as I can tell, w15 is Gson's TypeAdapter with only the write side kept. I'll add a small abstract class, JsonValueAdapter, holding just that one abstract write method. Adding a read half or reusing Gson's TypeAdapter directly would mean keeping sides the copies don't have.

The rename has to be made in every place at once: cg0's superclass, its override and its cast of delegate, s05, and v25's constructor, its return type, its kind 0 cast and its toString casts. Behavior should not change. A test should confirm that a kind 1 factory still writes a subtype through the registered delegate, and that kind 0 still returns null for subclasses. Any other subclasses or callers of w15 or a() probably need the same update, and I still need to check for them.